The native-heap guard that should force a GC under memory pressure never fires on real devices. The allocated size is converted to KB and compared against 20,400,000, a limit of roughly 19.5 GB. The check should trigger at about 19.5 MB of native heap, as intended.

Right now gcIfAllocateOutOfHeapSize divides Debug.getNativeHeapAllocatedSize() by 1024 and compares the result with TRESHOLD_HEAP_SIZE, which is 2040 * 10000 = 20,400,000. The comment admits this reads as about 19.5 GB, so handle() is effectively unreachable. The threshold number looks like it was meant to be bytes, which is about 19.5 MB. The units simply don't match.

I could scale the constant up or down. But TRESHOLD_HEAP_SIZE is public and may be read elsewhere, so I still need to check its users. The smaller fix is to drop the division and compare raw bytes against the existing constant, keeping its value. Then I update the Javadoc unit from KB to B and fix the inline comment to say 19.5 MB. The comparison stays >=, so a heap exactly at the limit triggers handle().

A test would ideally stub the native heap size just under and at 20,400,000 bytes and assert that handle() runs only in the second case.